Once a user is logged in, whether through the SMS code screen or from a stored session, the app never sets up their instant-messaging account. The IM initialisation hook exists but does nothing, so the IM info stays unset and chat-related features cannot work. Any user who becomes the current logged-in user should automatically get their IM token from the server, so messaging is ready without extra steps on each screen.

Right now `initWYIM()` in `AppContext` has an empty body, and `loginUser` is a plain property with no setter logic. Setting a user does nothing beyond storing the reference, and `mIMInfo` is never filled from the server. So any code that reads `mIMInfo` to reach the IM account probably finds nothing, whichever path led to the login.

There are at least two ways a user becomes current: a fresh login and a user restored from storage. I could call `initWYIM()` at each of those places, but every new login path would then have to remember it. A custom setter on `loginUser` covers all of them at once, because every path ends by assigning the property. I only fire it for a non-null value, so clearing the user on logout or on a session timeout does not fetch a token. `initWYIM()` itself does an OkGo GET to `API_GET_IMTOKEN` through the project's `JsonCallback<IMInfo>` and stores the body in `mIMInfo` on success. That needs the `Response`, `JsonCallback` and constant imports. If the request fails, `mIMInfo` keeps whatever it held before. It is worth checking whether a stale value from an earlier user could linger there, and whether assigning the same user twice, which sends the request twice, matters.

A test should log in through the SMS screen against a fake server, wait for `loginUser` to become non-null, and then check that the IM token endpoint was hit and `mIMInfo` is filled. A second test should set `loginUser` to null and confirm that no request goes out.